The text-wrapping routine in the phone-binding screen hangs or keeps adding line breaks when a single character is wider than the available width, for example on a very narrow view or with a large font. Wrapping should always finish, with each such oversized character on its own line.

The wrapping loop walks each character of a line and adds its measured width to lineWidth. While `lineWidth <= width` it appends the character. Otherwise it appends "\n" and, according to the comment, steps i back so the same character starts the next line. That retry can never succeed if the character alone is wider than width. It overflows again, another break is inserted, i steps back again, and the loop probably never ends or fills the result with newlines. The root cause is that a fresh line is allowed to take nothing.

I will also accept the character when it is the first one on the line. That happens when lineWidth equals `paint.measureText(part)` for this character, which implies the running width started from zero. I prefer this over clamping width or skipping the glyph, because the text stays intact and normal wrapping is unchanged. I also update the comment to state the at-least-one-character rule. A test should use a width smaller than any glyph, including zero. It should check that the call returns, that no characters are dropped, and that there is one character per line with no empty lines.